The bottom web dialog for the weekly task has two vague names: the url parameter of its factory method is called `str`, and the local that holds the url read from the arguments is called `string`. Both should be renamed to say what they hold. This makes the code easier to read and review, and nothing the dialog does should change.

`newInstance` takes the url as `str` and stores it under the "url" key in the argument bundle. That only happens when no static instance exists yet. Later calls return the existing dialog and drop the new value. Later, the view setup reads that key into a local named `string`. If the value is blank it returns, leaving the web view empty. Otherwise it passes the value both to `ActivityWebViewClient` and to `WebViewLoader.load`, with an exit listener that calls `onWebDismissed`. Neither name says what the value is, so a reader has to trace it back to the bundle key to learn that it is a url.

I rename both to `url`, which matches the bundle key and the javadoc that already talks about "its url". This is a local rename only. The method signature's types stay the same, the bundle key stays "url", and the `AppMethodBeat` calls and the singleton caching are left untouched. Callers pass arguments by position, so none of them needs editing. I am deliberately not touching the behaviour where the first url wins, even though it is odd, because that is a separate decision. No new test is needed, since behaviour is unchanged. Existing checks that the url reaches the loader, and that a blank url loads nothing, should still pass.